The personalised banner has fallen out of step with the shared ad component library. That library has renamed the banner view's load and teardown calls, turned the ad listener into an interface with renamed callbacks and nullable arguments, renamed the error-code mapper lookup, and given the app-info record new field names. The splash and interstitial ads are being moved over at the same time, so the banner breaks the build until it follows. It should build against the new API and keep its current behaviour: loading, click and download handling, impression timing and error reporting.

Today the banner drives its view through `load(result.ad_file, 11)` and `destroy()`. It builds its callbacks as a subclass of `BaseListener.AdListener()` with `onAdClicked`, `onAdShow`, `onAdError` and `onAdLoaded`, which take non-null strings and a non-null `View`. It gets the no-data error from `ErrorCodeMapper.getError`, and for download ads it fills `AppInfo` using `icon`, `appname`, `developername`, `link` and similar names. The shared library no longer offers any of these forms, so the job is a mechanical move to the new ones without touching the logic in the method bodies.

The view mapping is direct. `load` becomes `showResource` with the same file and platform number 11, and `destroy` becomes `release`; the view reference is still set to null afterwards. The error lookup becomes `ErrorCodeMapper.errorOf`, which the splash ad uses too and reads through `.code` and `.msg`, so the `mEvent?.onError(11, error.code, error.msg)` call can stay as it is. For `AppInfo` I follow the naming the other proxies use: `appIcon`, `appName`, `appDev`, `appSize`, `appVersion`, `appUpdateTime`, `appPermission`, `appPrivacyPolicy`, `appPackageName` and `appDownloadLink`. Each keeps the same source value on `adMode`. The banner still starts from a default `AppInfo()` and calls `copy`, as the splash does.

The listener needs the most care. `AdListener` is now an interface, so the object expression drops the constructor call. The callbacks map to `onAdShown`, `onError2` and `attachView`, and the click path goes into `onAdReward`. The name is unclear for a click handler, but it is the method that takes the click's position and size. The position and size parameters are now nullable, and so is the view in `attachView`. None of the bodies dereference position or size. The view is passed straight to `mAdListener.onLoaded`, and I still need to check that `onLoaded` accepts a nullable view, or else decide how to handle null. The closure-held `timer` stays as it is, so `onAdClosed` can still cancel the timer started in `onAdShown`.

I want the behaviour around these renames to stay the same. The host is told about every click through `mAdListener.onClicked()`, and the handler then returns early while `adMode` is null, because `adMode` and `clickHandler` are only set after a non-null response. `skipClickReport` is still set at the end of the click path. Impressions are still skipped when the response has no tag. The other proxies and whatever else uses `AppInfo`, `ErrorCodeMapper` and the listener interfaces have to move in the same way, or the build will still fail.

A test should check four things. A successful response calls `showResource` with the ad file and 11. A null response reports `NO_DATA` through `mEvent.onError` with platform 11. A click before any data only notifies the host. A download ad produces an `AppInfo` whose ten renamed fields hold the matching `adMode` values, with the download link taken from `ad_link`. Another test should cover `destroy()`: it calls `release` and then clears the view reference.